The settings screen test only checks that the privacy-policy row opens the privacy activity. It does not check which page that activity is told to show. The row for the third-party SDK sharing list is not covered at all. A mix-up in the bundled page addresses would reach users unnoticed. The test should pin down that each privacy row opens its own local page, while the other rows stay as they are.

Today the test in SettingAcTest walks a list of label-to-activity pairs: 关于, 同一开发者应用, 捐赠 and 樱花日语隐私政策. For each one it clicks the row, then asserts only the class name of the next started activity. The privacy row therefore passes as long as it lands on UserPrivacyActivity, whatever page it loads. The SDK sharing-list row, 樱花日语接入第三方(SDK)信息共享清单, is never clicked. Both privacy rows go to the same activity, so only the URL extra tells them apart, and the class check alone cannot.

I'll add the SDK row to the list. I'll also turn the loop into a map that collects each started intent's "webUrl" extra, then compare the whole list at once. I expect null for the first three rows and the two asset files, userprivacy.html and third_party_sdk.html, for the privacy rows. Asserting nulls for the first three also confirms they don't carry a stray URL. Checking the full list in one assertion keeps the row order meaningful and gives a clear failure message.

The splash consent dialog links to the same two asset pages, so it is probably worth a matching test there as well. The dark-mode part of this test stays untouched, and I'll widen the class comment to mention the privacy pages.